Other parts of the app, including Java code such as the main activity and Kotlin fragments, need direct access to the shared music manager and its three players (`soundtrack`, `soundtrack2`, `winnerSound`). Today those players and the singleton are private to the class. Callers need them to start, resume and release playback around screen lifecycle events.

Right now `MusicManager` keeps `soundtrack`, `soundtrack2` and `winnerSound` private, and the companion's `instance` is private too. Java callers would have to go through `MusicManager.Companion`. The activity wants `MusicManager.getInstance()` and `musicManager.soundtrack.player` from Java, and a fragment wants `MusicManager.instance!!.soundtrack`, so none of that works. I could add wrapper methods for every action, but callers need the players themselves. So I'm exposing the three fields and `instance` with `@JvmField`, so Java sees plain fields and no getters. I'm also marking `create` and `getInstance` `@JvmStatic` so Java can call them on the class. `SoundEffectManager` gets the same treatment in parallel.

`create` currently calls `AppSettings.getInstance()`. I'm switching it to `AppSettings.instance!!` to match the field-style access used elsewhere. That access throws if settings aren't initialised first, so start-up order still matters. `instance` stays nullable, and `getInstance` still throws before `create` runs. The note about `prefManager` being assigned after construction still applies. A test should pin three things: Java code can call `MusicManager.getInstance()` and reach the three players, `create` sets `instance` to the returned manager, and `getInstance` returns that same object.